For a 4G user, the device settings screen needs proper test coverage of which paired box is tied to the 4G lock/unlock option. The first box configured should show the "lock/unlock with 4G" checkbox visible and checked by default. Submitting should record that box as the 4G one. Any later box should show the option unchecked and disabled, so a user cannot tie two boxes to 4G.

The settings tests already cover opening a stored box from the devices list and submitting it. Nothing yet pins down how the 4G checkbox (lock_unlock_with_4g_checkBox) behaves when the mk4g_user flag is set. I want a test that sets accepted and mk4g_user in Configuration and builds a paired Ford box from unknownModelBox(), using model_id 0 and the fob of the first cars_ford entry. It then opens device settings through switchContent and checks that the checkbox is visible and checked. After it submits through the txt_submit notification, it checks that mk4g_id holds the box name.

The second half covers the edge case of a second paired box with a different name and MAC but the same manufacturer and fob. That box's checkbox should be both disabled and unchecked, since the 4G slot is already taken. Checking only one of the two states would let a half-working guard slip through. Reusing the box's manuf_id and fob keeps the car-selection path the same, so only the existing mk4g_id decides the outcome. Whether the fragment already enforces this still needs a look. If it doesn't, the settings logic has to be changed together with this test. Related tests elsewhere probably cover clearing mk4g_id on delete.